The editor test class is full of "// job 9" through "// job 19" comments above its test methods, and its class comment calls them "the editor's jobs". The menu test and the rules test use the same "jobs" wording. That numbering means nothing to anyone reading the tests now. It points at a list that lives nowhere in the code, and it drifts whenever tests are added or reordered. The test names already say what each test checks. I want the tests to describe themselves: no job numbers, and class comments that say plainly what they cover.

The editor test class is a Robolectric suite that drives the editor through its real views, scene touches and activity results. Each test method has a comment naming a job number. The comments run from job 9, on opensWithThePhotoMirroredInStyle1, to job 19, on backClosesWhenSavedElseThePanelElseAsksAndMoreOpensTheStore. The class Javadoc calls the whole thing "the editor's jobs". The menu test's comment lists "the menu's jobs", and the rules test's comment speaks of "the rules the editor's jobs rest on". So the "job" idea runs through all three classes, but nothing in the code defines it.

The cause is a numbering scheme that outlived whatever list it indexed. The numbers add nothing the method names don't already say. aDragInOneTileIsMirroredInTheOther or shareWritesTheShareFileAndSendsIt is a full description on its own. A bare number invites readers to go looking for a missing job 1 through 8, and it goes stale as soon as a test moves.

One option would be to turn each number into a descriptive comment. That would only repeat the method name, so I'll delete the "// job N" lines outright. For the class comments, I'll keep the existing descriptions and only drop the "jobs" wording. The editor test becomes "The editor, driven through its real views…". The rules test becomes "The rules the editor rests on…". The menu test becomes "The menu: start, photo and camera pickers…". Keeping the rest of each sentence preserves the useful summary of what each class covers.

I need to catch every "job" comment in the editor test. The ones I know of run 9 through 19, one per test. I'll check that no stray one stays above a helper method. The three class comments have to change together so the wording stays consistent across the test classes. It's also worth a quick search of the test sources for any other "job" reference, so no orphaned numbering remains.

This touches only comments, so behaviour can't change. No new test is needed. The check is that the suite still compiles and every test in the editor, menu and rules classes runs as it did before.